In AppMetadataServiceReader, several loops over the app-to-group map assign the entry key to a local `appId` that is never read. Static analysis flags these as unused variables, and they suggest the app id matters to the filtering when it does not. They should go so the code says what it actually does, with no change in behaviour.

In three places in AppMetadataServiceReader, the code iterates over `map.entrySet()` and reads `entry.getValue()` into `appGroup`. It also reads `entry.getKey()` into `appId`. Every decision after that uses only `appGroup`: the blank check, the `"defaultGroup"` exclusion, the `grayGroups.add` de-duplication and the calls that query or `putAll` by group. `appId` is never read. Calling `getKey()` has no side effects, so dropping the local cannot change which groups are queried or how results merge. I could switch the loops to iterate `map.values()`, but I'll keep the entry loop and only delete the dead assignment. That keeps the edit minimal and leaves the surrounding comments accurate.

The same cleanup is happening elsewhere. In other classes, locals that only hold a `DB.query` result before returning it are being inlined. Map-`put` return values assigned to unused locals are also being dropped. No test should need to change. Existing coverage of the gray-group menu and id-to-number paths should behave identically, including for blank and `"defaultGroup"` entries and for repeated groups.